The backend's success code, 10000, is written as a bare number in many activities, including the color picker in ZXHcActivity. Every response check should refer to one shared definition of success, so the value is named once and cannot drift between screens.

In ZXHcActivity the color request parses the response into a JSONObject, reads "code" with optInt and only fills the parallel name and id lists when it equals the literal 10000. The same literal appears in OrderOkActivity, MainActivity, PinPaiActivity, TiXianActivity, RenZhengActivity and probably other screens. Some use optInt, others read BaseGsonModel.code. That scatter is the problem: the meaning is implicit, and changing it means hunting every copy. I am defining the value once in the Constants class in the base package, as success_code, and pointing each check at it. I am not adding a shared helper that parses and checks the response. The parsing styles differ, and I only want to consolidate the number, not the flow.

This file needs the Constants import, and each touched activity needs it too, except OrderOkActivity, which gets no new import. The existing comment notes that the submit response compares the code as a string. I should check whether that string comparison uses the constant or a separate literal. The value must stay 10000, so behaviour does not change. A test should feed code 10000 and fill the pickers. It should also confirm that any other code, or a missing code (optInt returns 0), leaves the pickers untouched.